Dispatch case 20 in DispatchLambda still assumes its target is the old AI background fragment. That screen has been replaced by the AI unlock dialog. The dispatch should work against the dialog and its selected style. Otherwise the item state is never rendered there, or the cast fails.

Case 20 in DispatchLambda casts `target` to AiBackgroundFragment. It reads `viewModel.selectedItem.value`, and if that value is non-null with a non-zero `status` it calls `renderItemState`. The selected-item UI now lives in AiUnlockDialogFragment (package theme.ai.dialog). The cast therefore points at the wrong class. Probably it would throw a ClassCastException once the dialog is the thing passed in.

I will retarget the case to AiUnlockDialogFragment and swap the import. I will also read the dialog view model's `selectedStyleLiveData` in place of `selectedItem`. The null check and the `status != 0` guard stay as they are, so a null value or a status-0 item still renders nothing. I still need to confirm that the dialog exposes `viewModel` and a `renderItemState` that accepts the style's type, and that the style type has a `status` field. A test should dispatch case 20 with the dialog and check two things: rendering happens for a non-zero status, and it is skipped for null or status 0.